HtmlPrintWriter.convert() shuts down the whole program with exit status 5 as soon as a string holds a character outside its fixed entity table. That string is never written. It should instead still print its warning to stderr and then emit the character as a numeric HTML entity, so output goes on. Also, U+00A6 (broken bar) currently comes out as the entity for Š and should be rendered correctly.

Today convert() copies chars below 0x7f unchanged and maps a set of Latin-1 chars, plus U+0160, to named or hex entities through a switch. In the default branch it prints "unbekanntes Zeichen", the char, its code and the rest of the string to stderr, then calls System.exit(5). A single unexpected char, such as a typographic quote or a dash, therefore ends the JVM mid-run, and a long-running process dies with it. The fix is to keep the stderr message, since it still helps find the odd input, and replace the exit with a decimal numeric entity of the form "&#" + (int)aktchar + ";". Browsers understand that for any code point, so the table needs no growing. Throwing an exception would still lose the string for callers, and silently dropping the char would lose data.

While in the table, I change case '\u00a6', which wrongly emits "&#x0160;", to "&brvbar;". The class comment is updated too. Chars in a surrogate pair will each become their own numeric entity, which probably does not render as the intended character, so that needs a look. Tests should pin down a string with, say, U+2013 giving "&#8211;" with no exit, U+00A6 giving "&brvbar;", and ASCII and table chars staying unchanged.